In VideoUtils.createFlickerAnimation, the local AlphaAnimation is named mFlickerAnimation. The m prefix is meant for member fields, so the name wrongly suggests it is one. Local names across the camera code should follow the convention, so readers do not confuse locals with state held on the object.

createFlickerAnimation builds an AlphaAnimation from 1.0 to 0.0 in a local. It sets the given interval as the duration, uses a LinearInterpolator, repeats forever and reverses each time, then returns the animation. The local carries the m prefix, which reads as a field. That misleads anyone who reads the method or searches for field uses. It also matches a wider cleanup: other classes have m-prefixed locals and parameters, such as mModeHint, mRateDialogUtils, mTempUri, and mWidth and mHeight in postCapture. Those become plain names too.

I choose the plain name animation over something like flicker. The method name already says what kind of animation it is, and the local lives for only six lines. I could return the new object directly with no local, but it needs several setters called on it first, so a local is clearer. The name never leaves the method. Behaviour, the return value and callers stay the same, so existing tests need no change. A check could still confirm that the duration, repeat count and repeat mode are set as before.